Several UI tests force a list to draw its rows by hand with the same measure-and-layout call at a fixed 1080×1920 size before reading or tapping a row. This is repeated in many test files. It should live in one shared place, so the screen size and the drawing step are set in one spot.

In CityChooseTest, after the city search settles, the test measures the ListView with exact 1080×1920 specs and lays it out at 0,0 to 1080,1920. It does this so that getChildAt(0) returns a real row whose text it can check and tap. MainActivityTest, Exp1TestSupport and OtherExpenseTest each carry the same three lines. Two of the RecyclerView cases also follow them with findViewHolderForAdapterPosition(row).itemView.performClick().

I am moving this into WorkTestSupport in the work package. layOut(view) does the measure and layout, and tapRow(list, row) lays out a RecyclerView and then clicks the row at that position. Because layOut works on a ListView as well as a RecyclerView, it probably needs to take a plain View. Where the View import is no longer used, it comes out. CityChooseTest still uses View for its row, so it keeps the import. The existing assertions stay the same: "北京" in the first row and the tap passing through the check box. Those assertions are the check that the shared helper draws rows exactly as the inline code did.